The game state's field names are misleading. The turn step is called firstPlayer, the color in force is startColor, and the color before the last wild is label. This makes play, reverse and challenge logic hard to read. I want the names to say what each field holds, with behavior unchanged.

Today GameState holds firstPlayer, which defaults to 1 and is negated when a card with count 10 (a reverse) is played. It also holds startColor, which setTopCard overwrites with the chosen suit on every play, and label, which keeps the color that was in force just before. In MoveChooser, playableCards filters the hand against startColor, and previousPlayer and offsetPlayer use firstPlayer as the step. That step is really the direction of play, not a player. I'll rename the three fields to direction, currentColor and previousColor rather than just adding comments, since the misleading names show up at every use.

This is a pure rename. The javadoc and toDelimited field description need updating, and every reference must follow: the CrazyUnoGame deal, play, challenge and reverse code, UnoGame's chooseMove call, TableHarness, and the tests. toDelimited's output order is unchanged, so any serialized form stays the same. The existing tests should keep passing once they use the new names. The reverse test asserting direction is -1 with currentPlayer 3, and the wild test asserting currentColor "B", pin down that nothing changed.